In the Chinese-language branch of the sport statistics screen, the comment on the walking-distance formatting says the truncated whole-kilometre value is added into a total further down. That misleads anyone editing the method. The comment should describe how that value is actually used afterwards.

When languageFlag is "CN" and walkDistance_1 is at least 1000, the code builds a display string from the whole thousands and the first digit of the remainder. Per the comment, that is "2.3" for 2345 and "2.0" for 2050. It then overwrites walkDistance_1 with the whole part. The comment claims this truncated value is what enters the total below. As I read the rest of the method, the only later use of walkDistance_1 is a zero check. A maintainer trusting the comment might worry that totals lose precision, or "fix" a summation that doesn't use this value at all.

The smallest correct fix is to reword the comment so it says the whole part is read only by the zero check. Before I do, I'll reread the rest of the method to confirm nothing else reads walkDistance_1. I'm not touching the logic. Overwriting the variable is odd, but restructuring it would mean behaviour changes this task doesn't call for. Because this is a comment-only change, there is nothing new for a test to pin down.